When a compare is configured from its own element, its options are read through the same public method that suites use for options shared by every compare of that type. A subclass that overrides that method therefore also changes how a compare reads its own element. Reading a compare's own options should not depend on such overrides.

Right now the code that reads a compare's element sets the name from the "name" attribute and then calls setGlobalTestOptions(element). That method is public and can be overridden, so any subclass that hooks it, for example to treat suite-wide options differently, also runs during a compare's own configuration. If the element is read while the object is still being built, the override may even run before the subclass's fields are initialized. XMLCompare, for instance, keeps its ignored-element and ignored-attribute lists in field initializers. I want the option parsing to be private and fixed.

So I'll move the current body into a private readOptions, keeping the @SuppressWarnings("unchecked"). The element path will call readOptions directly. setGlobalTestOptions stays public with the same signature and simply delegates, so existing callers behave the same. I still need to check whether any subclass relies on its override firing during element reading. A test should pin down two things. First, a subclass that overrides setGlobalTestOptions still gets its element options parsed, without the override being called. Second, calling setGlobalTestOptions directly still applies the options.